The job-family-to-job-grade handler keeps asking the database again for job family IDs or grade scheme IDs it has already looked up. This happens whenever a lookup returns no rows. The cache only counts an ID as known if at least one row came back for it, so an ID with no associated records is never considered cached. Each later call repeats the query. In graph traversals that hit such IDs repeatedly, this wastes round trips. A lookup that has been done once, even with an empty result, should be answered from the cache afterwards.

Right now the two lookup paths decide whether to use the cache by checking whether the keys of jobFamilyIdToFamilyScmObjMap or gradeScmIdToFamilyScmObjMap contain all the requested IDs. Those maps are filled only by cacheFamilyScmObj, which indexes the rows a query returns. An ID whose query matched nothing therefore never becomes a key. containsAll then fails for every later request that includes it, and the code goes back to jobFamilyScmServiceHelper.query. The cache actually records "IDs that have rows", when what it needs to record is "IDs we have asked about".

One option is to put an empty map into the index maps for every queried ID that returned nothing. That mixes two concerns inside cacheFamilyScmObj, which only sees rows and not the requested IDs. It would also change what the maps contain, which the shared graph cache may probably depend on. I would rather keep two separate sets, queriedJobFamilyIds and queriedGradeScmIds, and add the requested IDs to them right after each query and cacheFamilyScmObj call. The cache checks then test those sets instead of the map key sets. Building the result from the cache already calls get on each ID, so an ID with no map entry still needs a look to confirm it is skipped and not causing a null problem. The index maps themselves stay as they are.

There are edge cases. On the job family query path, jobFamilyIds may be null there, so I guard the addAll with a null check. The grade path's jobGradeScmIds is used directly in the QFilter, so I add it unconditionally. I also need to verify it cannot be null at that point. The sets only grow, matching the lifetime of the existing maps, so there is no invalidation to worry about beyond what already exists. A request that mixes queried and unqueried IDs still falls through to a full query, which is the same as before.

Both sets are plain HashSets. If the handler is shared across threads that is no worse than the existing HashMaps, but it is probably worth a glance. I need Guava's Sets import alongside Lists and Maps.

A test should call the family lookup with an ID that has no scheme rows, call it again, and assert that the service helper is queried only once and that the second call returns an empty result. It should do the same for grade scheme IDs. It should also check that IDs with real rows still return the same objects from the cache as before.